Null checks and equality comparisons across the codebase go through MapUtilsKt, which is a map-utilities holder and an odd place for generic parameter checks and null-safe equality. ObjectSet, the value classes and the lambdas all lean on it. I want these calls to use the Kotlin runtime's standard helpers, so the code reads as ordinary Kotlin-interop Java and no longer depends on MapUtilsKt for concerns unrelated to maps.

Today ObjectSet uses MapUtilsKt.areEqual in two places. One is the probe loop that finds an element's slot: it scans full-slot bytes whose hash bits match and compares elements[pos] with obj. The other is the loop that picks a slot for insertion. The class also calls MapUtilsKt.checkNotNullParameter(elements, "elements") at the top of addAll. Many other classes do the same in their constructors and equals methods, including FailureResult, TextValue, MultiValues, StreamSpecQueryResult and TemplateFieldMeta, while CameraId does so in its static checkValid and its equals. Intrinsics in kotlin.jvm.internal is the standard home for these helpers. The plan is to import it and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead, keeping the same arguments and parameter-name strings.

I'm not wrapping the calls in a new local helper, and I'm not inlining Objects.equals. That would add code and change what a failed null check reports. The edge cases are null elements in the set, which areEqual must still treat as equal to null, and the exception type and message from a null argument, which I should confirm are unchanged. Every other caller of MapUtilsKt still needs checking before I touch MapUtilsKt itself. Tests should pin down lookup and insertion with null and with duplicate elements, and the message when addAll is passed null.